When a sync drops a single lesson from a Sabbath School guide that still exists, the other lessons of that guide are handled wrongly. In particular, a day that the server removed from a later, surviving lesson can keep its bookmark, completion mark and saved reading position, even though the day is gone. A dropped lesson should take only its own days and their progress with it. The guide's other lessons should be updated normally, so that progress disappears only for days that were really removed. The bookmark list should then show only days that still exist, with their current titles.

During a guide update, the sync in SSchoolRepo walks the local lessons of a guide that still exists on the server. When a local lesson is missing from the updated guide, it removes each of that lesson's days' dependencies through deleteDayDependencies, then the days through deleteDayByLessonId(l.id). Then it calls deleteLessonByGuideId(local.id). That last call deletes every lesson row of the guide, not just the dropped one. When the lesson still exists, the other branch removes only the days missing from it and leaves the remaining days to insertGuideContent.

That is where things go wrong. The branch is about one lesson, but it wipes all lessons of the guide. Lessons that come after the dropped one then probably no longer have their local row when their own diff is worked out, or get handled as if they were new. Either way, a day the server dropped from a surviving lesson is not detected as removed, so its bookmark, completion and history data stay behind. The current test never hits this, because it only drops a day from the guide's first lesson and never drops a whole lesson.

The fix is to scope the deletion to the lesson itself. SSchoolLessonDao needs a delete by lesson id, DELETE FROM sschool_lessons_table WHERE id = ?, and the generated Room implementation needs the matching prepared statement. The repo gets a thin deleteLessonById wrapper next to deleteLessonByGuideId, and the dropped-lesson branch calls it with l.id. I keep deleteLessonByGuideId, because dropping a whole guide still needs it. I do not try to rebuild the guide's lessons after a blanket delete. That would lose the local-versus-remote comparison the update path depends on.

Edge cases: several lessons can be dropped in one sync, and each must remove only itself. A dropped lesson's days must still lose their progress as before. A surviving day whose title changed must keep its bookmark, and the bookmark must show the new title. The order of the lessons in the loop should no longer matter, since nothing outside the current lesson is touched.

For the test, I change the update scenario so it covers this case. The server drops the first lesson of g-2024-1 entirely. In what is now its only lesson, l-2024-1-02, one day is removed and the kept day is retitled "В саду". I bookmark a day in the dropped lesson (d-2024-1-01-2), the day that will be removed from the surviving lesson (d-2024-1-02-2, also completed and with saved history), and the day that stays (d-2024-1-02-1). A day in the dropped guide g-2024-2 is bookmarked too, as before.

After sync, I assert these things. getLessonList for g-2024-1 returns only l-2024-1-02, with just d-2024-1-02-1 as its day. d-2024-1-01-2 is unavailable and unbookmarked. d-2024-1-02-2 is unbookmarked, not completed, and its history reads back as "{}". The kept day carries the new title. progressRepo.getSSchoolBookmarks() holds exactly one UserProgressItem for d-2024-1-02-1 with the new title and BookmarkType.SSCHOOL. The existing checks for the dropped guide and the added third guide stay as they are.